The equality checks in our chat model classes, ChatGenerationStage and its siblings for turn timings, thread turns and run timelines, compare every field through a helper called kl.k.c. The name says nothing, and a reader has to go and find out what it does before trusting any equals method. These checks should instead rely on the Kotlin runtime's standard null-safe equality, so they read clearly at a glance. Behaviour must not change. Nulls still compare as before, and nullable numeric fields keep the semantics their hashCode relies on.

Right now ChatGenerationStage.equals does an identity check and a type check. It then walks stage, label, runId, status, runCreatedAt, startedAt, endedAt, durationMs, provider, model, effort, usage and turnTimings through kl.k.c, and compares the current and running flags with !=. What kl.k.c does internally is unclear from the name. I expect it is a null-safe a.equals(b). I want to replace it with the standard null-safe equality from the Kotlin runtime, Intrinsics.areEqual, which states that intent directly. That needs an import of kotlin.jvm.internal.Intrinsics in each touched file. The chat2 UI class imports kl.k by name, so that import is swapped rather than added.

The trap is overload resolution. Intrinsics.areEqual has more than one overload. If a field is statically a boxed floating-point type, Java may pick one that compares the primitive values with ==. That would make NaN unequal to itself and 0.0 equal to -0.0, which probably disagrees with the hashCode that goes with it. The turn-timing class already calls this out for startedAt with Double.compare. So I cast the first argument to Object for the nullable timestamp and duration fields that are probably boxed numbers: runCreatedAt, startedAt, endedAt and durationMs. The cast forces the plain Object overload. Strings, lists and other objects need no cast. The same rule applies to elapsedMilliseconds and the timing fields in the sibling classes, so they stay consistent.

Tests should pin down several cases. Two stages with all-null optional fields are equal. Each field differing on its own makes equals return false. A NaN duration equals a NaN duration and produces the same hash, and 0.0 against -0.0 is unequal. I still need to check whether any other code calls kl.k.c.